Tapping a link in a circle post in MyCirclesAdapter still opens the Tencent X5 demo screen, ThirdAppDemoActivity. Links in circle posts should open in the app's own circle web page screen, the same one the other circle lists, the personal-center detail and the banner ads use. That way link browsing behaves the same everywhere.

Right now the click handler on the link layout in MyCirclesAdapter does three things. It reads releaseUrl from the Circles item at that position. It puts it into the intent as "httpUrl", along with "linkTitle". Then it starts ThirdAppDemoActivity from the tengxunx5 package. That is a demo-style X5 screen, and the app is moving all its link entry points off it: WKYCircleListAdapter, RelateToMeListAdapter, PersonCenterDetailActivity, PostLinkMessageActivity, the telecom entry in WKYPersonalCenterFragment and TopViewPagerNewAdapter.

The smallest consistent fix is to switch the intent target to CircleHttpWebActivity. The "httpUrl" and "linkTitle" extras and their values stay as they are, so the new screen reads the same keys the other callers send. I swap the tengxunx5 import for the activity-package import. That way nothing here depends on the demo class, which may later be removed.

I'm not adding a shared helper for launching links, because every call site builds its intent inline and I'd rather match that. A null releaseUrl behaves as before; it is simply passed through.

A test should check that tapping the link starts CircleHttpWebActivity and that both extras arrive.